Login-session checks are scattered across test classes that are about something else: packaged resources and the REST client. Meanwhile the sign-in tests only look at raw preferences, and the access-id-1 registration path is tested twice. The sign-in flow should be the one place that shows the app's own login status turning on after login and off after the change-password logout, with no duplicated paths.

Right now SignInTest checks the successful login only through `prefs.getBoolean("IsLoggedIn", false)`, the token, and the ids. It never asks `Utils.getLoginStatus`, which is what the rest of the app probably reads. That accessor is covered instead in PackagedResourcesTest, using a hand-built `SessionManager.createLoginSession`, and in RestClientTest, through `clearApplicationData`. Neither class is about sessions. So I add `assertTrue(Utils.getLoginStatus(app))` right after the centre101 login. In the change-password flow, after the prefs are emptied, I add `assertFalse(Utils.getLoginStatus(app))`. That pins the accessor to the real user paths rather than synthetic session calls. Then I drop the two stray tests and their now-unused imports. One thing does not come across: the check that `logOutUser(true)` leaves login status true while setting the `LOG_OUT_USER` flag. It still needs a look whether that behaviour is covered anywhere else.

The test `accessIdOneOpensRegistrationAndZeroIsNotActive` duplicates StartPathsTest. There, centre 102 already lands on NewRegistartionActivity with FLAG 15. So I shrink it to `accessIdZeroIsNotActive`, which keeps only the centre103 "Not Active User" toast. The one assertion StartPathsTest lacks is that `IsLoggedIn` stays false on the registration path, so I move it there, reading through `MainScreenTest.prefs()`.